In the market-price (MR) entry screen, several things go wrong. After a market is picked, its latitude and longitude appear in the wrong fields. In offline mode, the unit weight filled in after choosing a unit comes from the wrong column, so the wrong equivalence value is shown. If the server call fails or times out, the progress dialog stays on screen. Product and unit values are null until a spinner reports a choice. GPS updates continue after the screen is left. All of these should be fixed so that records are saved with correct data and the screen behaves properly.

When a market is chosen, both at first load and in the spinner listener, the code reads the market row and puts column 5 into etlatitude and column 4 into etlongitude. The nearby comment says column 4 is longitude and 5 is latitude. The sibling fragments carry the same assumption, but the market row actually stores latitude in column 4 and longitude in column 5, so the two values end up swapped. I'll swap the reads in both loops and correct the comment. In offline mode (maConfig.MODE), the equivalence lookup keeps column 3 of the last matching row. The weight sits in column 6, equivalencekg, so the read moves to 6. Units "KG" and "1" still short-circuit to 1.0, and that doesn't change.

etProduit, etProduit1 and etUnit are declared without initialisers, so they are null until a spinner fires. Code that compares or concatenates them before that would probably throw or write "null" into a record. Initialising them to "" keeps that path well-defined. The other text fields already do this with etMarche = "".

The Volley error listener decides between a local save and other handling, but it never dismisses the progress dialog. After a timeout the dialog stays up over the form. I'll call hideDialog() at the top of onErrorResponse, as the success path presumably already does, before any branching on result. The location listener is registered but never removed, so a provider change after the view is torn down could hit views that no longer exist. I'll override onDestroyView and call locationManager.removeUpdates(listener) there. I'm tying it to the view lifecycle rather than onStop because the updates only feed the coordinate fields. One thing to check is whether locationManager can be null at that point, for example if permissions blocked initialisation.

The same fixes apply to the NE, ML, plain and SN fragments, and I'll keep them consistent. Tests should pin a market row with distinct values in columns 4 and 5 and assert that latitude comes from 4. They should check that an offline unit with several equivalence rows yields the last row's column 6. A Volley error should leave no dialog showing. Leaving the fragment should unregister the listener.